Several home-screen activities have brace-less if statements whose single body line sits at the same indentation as the if. A reader can easily take those calls to run unconditionally. The body lines need to be indented under their guarding if so the code reads as it behaves, with no change in behaviour.

In this file's request handlers, the sellBeans and buyBeans branches each clear the list, then check whether index2_goods or sy_qg_lv has an adapter. The notifyDataSetChanged call that follows sits flush with the if. Java binds it to the if anyway, so behaviour is correct. The only problem is readability: the next person could add a second line thinking both are guarded, or "fix" the guard believing it does nothing. I am indenting each body one level under its if rather than adding braces, because that keeps the edit purely whitespace.

The same flush-left pattern appears in Home16, Home19 and Home11, on the notify calls and on setAdapter calls guarded by clickIndex. I am correcting those together. Nothing needs testing beyond confirming that the files compile and nothing moves in or out of a guard.